Used-car ads have no mileage or year. The posting flow for Vehicles › Used cars asks only for make, model, price and description, so buyers cannot see how far a car has been driven or how old it is. Mileage and year should be part of every used-car ad from start to finish. The seller enters them in the description step, and the overview shows them as "84000 km 2017". They are saved with the listing. In the Used cars results, each car's row shows the mileage and the year side by side on one line. The end-to-end job test should prove all of this.

Today the used-car part of the job test in AdPostJobTest publishes through the hub into Vehicles › Used cars. It checks that the description step shows Make and Model and that the stored category slug is autos-usados. It then expects exactly 4 inputs in `ll_ad_add_fields`. It fills Make, Price and Description, confirms the step stays open with an error on Model, and finally calls `post(fill(step, "Model", "Yaris"))`. That covers whether the form accepts an ad. It says nothing about whether the car's mileage and year are collected, previewed, persisted or displayed.

The count becomes 6 and the comment names Mileage and Year. I leave the early "empty required field" check alone. Model is still blank at that point, so the step stays open and Model carries an error whatever Mileage and Year require. After that I fill Model, Mileage "84000" and Year "2017". I don't use the one-shot `post` helper here, because it would carry me past the overview, which is where the preview text matters. Instead I go through `located(..., "Santiago")` and `next(...)`, assert the overview contains "84000 km 2017", and then `publishFrom(overview)`.

To check persistence independently of any screen, I read the list endpoint for countryid=5247 and categoryslug=autos-usados through `bytes` and the `renvarix.api.url` property. I expect `"f_mileage":"84000"` and `"f_year":"2017"` in the JSON, which pins the field names the backend stores.

The layout check is the subtle part. I switch to the search tab, settle, tap Vehicles and then Used cars, and find "Toyota Yaris". Then I walk up the parents until the direct child of the RecyclerView. Searching only inside that row keeps "2017" from matching some other listing. With `ProgramRStart.place` I take the rectangles for "84000 km" and "2017" and assert `km.right <= year.left` with equal tops, so the two sit side by side on one line rather than just both being present. That needs the `android.graphics.Rect` import. The flat-listing part that follows stays as it is.